On a fresh install the main movie screen stays empty after startup. The tabs and pages only appear when init data was cached from an earlier launch. The pager should show as soon as the startup request answers, and still fall back to cached data when it fails.

Right now the startup request in MovieActivity builds the pager only from the setOnComplete callback, and only when SPUtils holds a non-empty "app_init_data". OkHttps runs the complete callback before OnResponse. On a first launch the cache is therefore still empty when the check runs, and the response comes too late to trigger anything. So initPager is never called.

I'll call initPager at the end of the response handler, after the VPN check. In the complete callback I'll keep the cached fallback but skip it when the state is HttpResult.State.RESPONSED. That way a successful reply doesn't build the pager twice, and errors or timeouts with a cache still do. I'm not moving everything into the complete callback, because at that point the response hasn't been handled yet.

A test should start from an empty cache with a backend answering and check that vp_main gets its adapter and children. The wait helper also has to advance the main looper clock, so that posted callbacks actually run during the wait.